The per-channel credential class is called AuthInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed to something descriptive so that channel code, DAO code and utility code read clearly. Behaviour must stay exactly the same.

AuthInfo2 holds a channel's id, app id, key, operator flags and expiry. It is parsed by fromJson and compared by isSameAuth, and it is passed to every AuthChannel.init implementation. In AliChannel it is stored as the authInfo field. In init, if the stored info isSameAuth as the incoming one and the SDK is already initialized, only the reference is swapped. The name is the only problem. Nothing about the logic needs to change, so I'm doing a pure rename to ChannelAuthInfo. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

Because AuthChannel declares init with this type, every implementation has to change in lockstep: AliChannel, CmAuthHelper and AllNetAuthClient. The same goes for CommonUtil.dispatchAuth, ResultUtil.toAuthChannel, AuthInfoDao, ChannelRequestTask, AuthProxyManager and the imports. Comments that name the old type, like the one in AliChannel.init and the one in AllNetAuthClient, should be updated too. Any remaining references, possibly including reflection or string uses, still need a search. Existing tests should pass unchanged apart from the renamed type. The isSameAuth short-circuit in init is the behaviour worth confirming.